The battery monitoring plugin starts and stops its monitor through opaque calls such as m1.b.a.c() and m1.b.a.d(). No one can tell what is being started or stopped. The plugin's lifecycle should read clearly in terms of the battery monitor singleton, so that maintainers can follow it and change it safely.

Right now n1's start() checks b_3.g and a(). If both hold, it logs, calls m1.b.a.c(), and registers a report entry with ReportDispatcher. stop() logs, calls m1.b.a.d(), and unregisters. The meaning of m1.b.a and of c()/d() is unclear from the call sites. The same tidy-up is happening alongside in CollectorPlugin, which moves to AppStateReporter.Holder.instance with setTimingEnabled/start/stop. So I'm pointing n1 at BatteryMonitor.InstanceHolder.INSTANCE and its start() and stop() rather than inventing yet another accessor.

The gating condition, the logging and the register/unregister calls should stay exactly as they are. Only the monitor target changes. I need to confirm that the renamed holder still exposes one shared instance and that start/stop map to the old c/d behaviour. I also need to check any other callers of m1.b.a. A test should show that start() does nothing when the gate is false. When the gate is true, start() should start the monitor and register the entry, and stop() should stop it and unregister the entry.